The public-customer loading coroutine still hands the response callback a coroutine scope, while the shared response API now expects the view model itself. Bring this call in line so the screen keeps paging, toasting failures and reporting success or failure to its caller.

Today getPublicCustomerCoroutine sets loading when asked and fetches through NetworkRepository.getPublicCustomer. It then calls response.onSuccess with vm.scopeOf() and two inline lambdas. On success with non-null data it calls callback(true, bean.currPage). With null data it emits any message to vm.toastState() and calls callback(false, bean.currPage). The error branch does the same toast and false callback. The sibling coroutines for selecting and moving customers now pass vm directly, and the view model is moving to BaseDataViewModel, so the scope-based form no longer fits.

This function has more branching than those siblings, which emit 200 on success whatever the data holds. So instead of keeping lambdas I plan to move the success and error paths into two small handler objects built from vm and callback, with bean also given to the error one. That keeps the call site short and lets each branch be tested alone. I still need to confirm that the onSuccess overload taking the view model accepts handler objects. The success handler gets no bean, so I must make sure it still reports the requested page and not some other value. A test should pin down the three outcomes: success with data, success with null data, and error. For each it should check the boolean and page passed to callback and whether a toast is emitted. It should also check that the exception path still clears loading.